G only accepts one oddly named comparator type and force-casts it inside. Callers with an ordinary comparator can't use it, and the unchecked cast hides type errors. G should accept any comparator over nullable elements and sort the array into a list without casting.

Right now G takes its comparator as the unclearly named `JvmFunctionSignature$FakeJavaAnnotationConstructor$special$$inlined$sortedBy$1`, imported from kotlin.reflect.jvm.internal. It casts that to Comparator<in Any?> under @Suppress("UNCHECKED_CAST") before calling array.sortedWith. So G is tied to an internal type that has nothing to do with sorting an Array<Any?>, and the cast is only checked at run time. The fix is to declare the parameter as Comparator<in Any?> directly. Then the cast, the suppression and the import all go, and the compiler checks that callers pass something that can order nullable elements. Keeping the cast would keep the false coupling.

Nearby helpers in another file get the same treatment: C's predicate becomes a plain function type and r's NavEntry gains its star projection. Every caller of G still needs a look to confirm it passes a real comparator. Behaviour stays a stable sortedWith into a new list. A test should sort an array containing nulls with a nullsFirst comparator and check the order, and check that the input array is left unchanged.